The coroutine in the home UI that moves focus when the type is not "live" is misleading to read. Its fields are named as if they were players, and its doc comment says it calls b() on a player, yet both fields are focus requesters and the body only requests focus. It also builds locals it never uses, and its parameters carry meaningless names. It should describe itself accurately, with names that say what each value is and no dead locals. Behaviour must stay exactly the same, so that the home screen's focus handling keeps working while the code becomes easier to maintain.

Today LiveStopCoroutine holds a type string, two FocusRequester fields named player and fallbackPlayer, and a MutableState named liveState. When invokeSuspend runs, it calls h0.f_2.r on the incoming result. Then, if type is not exactly "live", it unboxes liveState's value as a Boolean and calls requestFocus on player when that value is true, or on fallbackPlayer when it is false. Any Exception from requestFocus is swallowed. Along the way it stores COROUTINE_SUSPENDED in a local, copies liveState into a State-typed local, and fetches PlayerScreensKt.getAspectModes() into a List. Of those three locals, only the State-typed one is ever read.

The problem is naming and noise, not logic. Calling the fields "player" suggests playback control, and the class comment's "calls b()" points at a method that no longer appears in the body. Anyone working on focus behaviour on the home screen has to read the whole body to learn that these are focus targets. I plan to rename the fields to focusRequester and fallbackFocusRequester, give the constructor, create, invoke and invokeSuspend parameters descriptive names (type, liveState, value, scope, completion, result), and drop the dead locals and the imports they needed. The comments that mention b() should mention requestFocus() instead. The sibling coroutines in this package (CloseQuietlyCoroutine, AutoCloseCoroutine, ClearFlagJob, HomeNavigationJob) get the same treatment, so the naming stays consistent across them.

I am deliberately not restructuring the code. The class body could be collapsed or the unboxing moved inside the try, but that would change behaviour. Right now a null Boolean in liveState throws outside the try and escapes, and a null type throws a NullPointerException on equals. Both have to stay as they are. The comparison also stays case-sensitive. The one real removal is the getAspectModes() call. It is probably a plain getter with no side effects, since the result is discarded, but I still need to check that nothing depends on it running here. The same call is also being dropped from EpisodeSelectAction.

The fields are public, so renaming them can break any code that reads player or fallbackPlayer directly. I need to search the project for those accesses and for the constructor call sites. The constructor's parameter order and types do not change, so callers that only construct the object are unaffected. The State and List imports go away with their locals.

A test should pin down the branch behaviour. With type "live", neither requester is touched. With any other type, a true liveState focuses focusRequester and a false one focuses fallbackFocusRequester. An Exception thrown from requestFocus must not fail the coroutine. A null value in liveState must still throw, and invoke must still return the Unit value t2.M_2.a.